The car market screen test is flaky. It relies on the mock server answering requests strictly in the order they were queued, and it assumes the second request the screen sends is the "set car in use" call. If the screen fires an extra request, or fires them in a different order, the wrong canned body is returned or the wrong request is inspected, and the test fails for reasons unrelated to the behaviour under test. The test should pass reliably no matter how many requests the screen makes or in what order.

Right now the test queues two responses on the MockWebServer: the car list JSON first, then a bare {"o":0}. Later it throws away one recorded request with takeRequest and waits up to 5 seconds for the next one, asserting its path is /main/car!setCarUsing.action. That only holds if the activity makes exactly one request before the click, and if that request is the getCarList call. Any extra or reordered call (a refresh, a prefetch, some shared startup request) shifts both the canned bodies and the recorded-request index. Then the list never loads, or the path assertion trips.

My fix is to answer by path instead of by queue position. I'll use ServerStandIn.answerByPath, which maps /main/car!getCarList.action and /main/car!setCarUsing.action to their bodies and records every incoming request into a thread-safe list. It's a CopyOnWriteArrayList because the dispatcher runs off the test thread. Then ServerStandIn.first(seen, path) picks out the setCarUsing request by path instead of by how many requests came before it. I'm choosing this over adding more takeRequest calls because counting requests just moves the fragility somewhere else. Both helpers live in ServerStandIn, and their exact behaviour (for example, what an unmapped path gets back) is worth a check.

The assertions stay the same. The test still waits until cars.get(0).getFavorite() becomes true. It still checks that the body starts with userId=1001&carId=31&userCarId=501&isUsing=0&, and that only the first car is marked favourite. Because the wait runs before first is called, the request should already be recorded. A similar timing problem exists in the attention-list test, which should also wait until the adapter actually holds its two rows.